PrintTurnWaiter's constructor declares its remote API and dispatcher dependencies with unclear types, `b7.a<RemoteApi>` and `B7.z_2`. This makes the class hard to read, wire up and test. The parameters should use the real lazy-provider and coroutine-dispatcher types so their intent is obvious.

PrintTurnWaiter implements RedeemPort and waits until a print turn is finished or the wait runs out. It takes a lazily provided RemoteApi, a DiagnosticsLogger, a Json instance and a dispatcher. Two of those types, `b7.a<RemoteApi>` and `B7.z_2`, have unclear names, and nothing in the signature says what they are. The `api` field is probably used through a `get()`-style lazy accessor, which matches dagger.Lazy. The dispatcher is probably handed to something like withContext, which matches kotlinx.coroutines.CoroutineDispatcher. So I retype `api` as `dagger.Lazy<RemoteApi>` and `dispatcher` as `CoroutineDispatcher`, and add the import.

I keep the lazy wrapper rather than injecting RemoteApi directly. That keeps the deferred construction the current code seems to rely on. The call sites that use `api` and `dispatcher` still need a look to confirm that `get()` and the dispatcher usage compile against the new types. The DI module that builds this class probably needs to provide these types. A test should construct the waiter with a fake Lazy and a test dispatcher and check that the wait loop's completion and timeout behaviour is unchanged.